A workbook built by parsing a CSV or other delimited text file has no "Default" cell style registered. Cells and rows that fall back to the default style have nothing to resolve to. Imported text workbooks should carry a Default style, as other workbooks presumably do.

Right now CsvWorkbookParser creates a bare Workbook, sets its locale to Locale.US and its internal locale to Locale.ENGLISH, and then adds the first sheet with addSheetWithName. It registers no cell style entries. A text file carries no formatting, so nothing else ever registers one either. Any code that looks up the style named "Default" for a cell or row in this workbook probably finds nothing. I'll check exactly which lookups rely on it.

The smallest fix is to register a default style right where the workbook is built. I'll create a CellStyle2, name it "Default", and add it with addCellStyleEntry before the sheet is added, so the style exists before any row or cell is populated. That keeps the parser self-contained, and I don't touch Workbook's constructor, which other loaders may use differently. It needs an import of app.sheet.format.CellStyle2. A test should parse a small CSV and assert that the resulting workbook has a cell style named "Default", and that parsed cells resolve to it without error.